The trade-reply handlers in the option auto-exercise page, and in several sibling trade fragments, test the module ID against the bare number 90002 (and in some fragments 90000 for market data). These magic numbers hide what they mean and can drift from the real module definitions. They should compare against the project's named module ID definitions, and behaviour must stay the same.

In PbOptionAutoExerciseFragment, the message handler reads moduleID, reservId, functionNO and jData from the bundle. It compares moduleID with the literal 90002 twice. The first check drops trade replies whose reservId is not the current cid. The second gates the 56004 push handling, which reads field "223" and acts when the market type is 5. Other fragments do the same thing with 90002 for trade and 90000 for market data (HQ). The numbers carry no meaning on their own, and each file repeats them.

I'll import com.galrero.pbkit.PbKitDefine and use PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE wherever 90002 appears. Where another fragment uses 90000, I'll use PBKIT_MODULE_ID_HQ instead. I'm not adding a private constant in each fragment, because that would scatter the definition again. The change is only safe if those PbKitDefine values really are 90002 and 90000 and are int-comparable, so I still need to check that. If they are, behaviour stays identical. A test should feed a 90002 message with a foreign reservId and confirm it is ignored. It should also check that a 56004 push with "223" set to 5 still reaches the handling branch.